Removing models from a reference list has two faults. A list with two or fewer entries is wiped completely, even when its type does not match any model. When the matching entry is last in the list, the code throws. Only the matching type and the value after it should be blanked, and only if that value exists.

The code splits refList on commas and reads it as type/value pairs. When an entry matches one of the comma-separated models, that entry and the next one are blanked. The whole loop sits behind a check that the list has more than two entries, so a list like "RC,M2" is never looked at and is cleared whatever the model is. Inside the loop, mylist[i + 1] is written with no bounds check. A match on the final element therefore runs past the end of the array and throws.

I'll relax the guard to any non-empty list so short lists go through the same matching as long ones. I'll also write the following slot only when i + 1 < lt. The alternative is to keep the size guard and special-case short lists, but that keeps a rule that doesn't fit the pair format. Tests should show that "RC,M2" with model "IV" stays unchanged, and that "RC,M2" with model "RC" is blanked. They should also show that a list ending in a matching entry no longer throws, and that the existing "IV,M1,RC,M2" case still yields "RC,M2". I still need to check how the code after the loop rebuilds the string from the blanked entries.